If I leave the main screen while it is still fetching my location (the loading dialog is up) and then come back, the fix never finishes. Leaving the screen stops location, and returning does not start it again, so I have to trigger it by hand. A fix that was still pending when the screen paused should start again automatically when the screen comes back. Separately, rebuilding the page guide view pager stacks up page-change handling, so the guide logic reacts several times to one page change. It should react once.

The method that shows `loadingDialog` calls `locationClient.startLocation()`, and the location callback stops the client after the first fix, so each request is single-shot. `onPause` calls `deactivate()` so location never runs in the background. The existing comment there already says that returning does not restart it. `onResume` resumes `mapView` but does not restart location. So a request cut off by a pause is lost. I track a `locationRequested` flag. I set it right before `startLocation()` and clear it in the callback where `lastLocation` is stored. In `onResume`, if a request is still pending and `locationClient` is null, I call `startLocation()` again.

The null check assumes `deactivate()` releases the client and sets `locationClient` to null. I probably need to confirm that. If it doesn't, the restart never fires. I chose to re-run `startLocation()` over simply calling `locationClient.startLocation()` because the full path rebuilds the client and shows the dialog again, which keeps it consistent with how the first request starts. I also need to confirm that a failed fix still arrives as a non-null `amapLocation`. If it doesn't, the flag stays set and every resume retries. I update the `onPause` comment to match the new behaviour.

In the view pager setup, each rebuild calls `addOnPageChangeListener` with a new anonymous listener, so listeners pile up. I call `viewPager.clearOnPageChangeListeners()` before adding. I should check that nothing else registers a listener on that pager, because clearing would remove it too.

Tests should cover two cases. Pausing mid-request and resuming should start a fresh fix. Resuming after a fix has completed should not. Rebuilding the pager twice should leave the guide firing once per page change.